The inverse text listener for the ID-card search field is typed against a wrapper object rather than the activity's generated binding. It reads the view and view model through names that the binding does not expose. It should read the search edit text and the current view model directly from the resident-connect binding, so that two-way binding of the ID-card query compiles and works.

FieldTextListener currently holds a FieldTextInverseListener. In onChange it reads the text from binding.binding and the model from binding.viewModel. The listener's job is to push the search field's text into viewModel.idCardQuery, and those are really members of the activity's ActivityResidentOfHouseInfoConnectBinding. Some binding classes in the project are settling on m-prefixed member names: mViewModel, mRemarkEdit, mPhoneEdit, mAddressEdit and so on. This listener should follow that convention as well. So I am retyping the field and the constructor to ActivityResidentOfHouseInfoConnectBinding and reading mSearchEdit and mViewModel.

I am not adding another layer of indirection. The sibling listeners already hold the generated binding directly. Whatever code builds this listener probably still passes the old wrapper, so that call site needs a look and may need changing. The null check on viewModel stays, so edits made before a model is bound are still dropped. A test should bind a view model, type into the search edit, and check that idCardQuery updates. It should also check that typing with no view model set does nothing and does not throw.